In FloatSources.forContext, the animator duration scale read from Settings.Global (ANIMATOR_DURATION_SCALE, default 1f) is spelled out twice: once for the initial flow value and once in the content observer. The two reads should stay identical so the seed value and later updates cannot drift apart.

Today forContext builds a MutableStateFlow per Context, cached in flows under a synchronized block. It seeds the flow with Settings.Global.getFloat(resolver, ANIMATOR_DURATION_SCALE, 1f) and registers a ContentObserver whose onChange repeats that exact call. Nothing is broken, but the key and the default are duplicated. If someone later changes the default or the setting in one place only, the starting value and the updated values will disagree without any warning.

I'll add a small local function inside the getOrPut lambda that captures resolver, and call it from both places. A local function keeps the helper limited to the code that uses it, instead of adding a private member to the object. Behavior stays the same: same key, same 1f default, same observer registration. A test should check that the initial value matches the setting, and that after the setting changes and onChange runs, the flow holds the new value.